When the purchase receipt return list is opened for batch return, it should actually list return receipts, meaning purchase receipt records flagged as returns. Today that path is only checked for its default bill-date filter, not for which rows appear. Users doing batch returns need to see those bills.

Right now `batchReturnDefaultsTheBillDateUnlessLookedUp` only checks that the first filter column defaults to "13" when the list opens with opensource "batchReturn", and that it defaults to nothing when looked up. It never puts any data in place, so it says nothing about where the rows come from. The sibling tests point the same way. A receipt return is now stored as a `pur_receipt` record with isreturn "1" rather than as a separate `pur_receipt_return` record, and `scp_saloutstock` is folded into `pur_saloutstock` through tarbilltype. So the return list probably has to read from `pur_receipt`, narrowed to return rows, and not from its own store.

In the test I create a `pur_receipt` record with billno R1, isreturn "1" and origin "2". I open the list once and keep the view, so the same view can carry both the filter assertion and a check that the row bill numbers are exactly R1. The lookup case keeps its empty default. Whether non-return receipts are kept out of the list still needs a look. So do origin values other than "2" in batch-return mode.